The session DAO helpers still prepare their queries as the old statement type, SqliteStatement. The rest of the database layer now hands back SqliteStatement2 from prepare, so the session code is out of step with it. Both session-details paths need to work against that newer statement type: looking a row up by sessionId, and clearing passphrase and password. Their query text and behaviour must stay exactly as they are.

SessionDetailsLookupFunction takes a DbConnection in one of two branches. One runs "SELECT * FROM SessionDetailsEntity WHERE sessionId = ?" and builds a SessionDetailsEntity. The other runs "UPDATE SessionDetailsEntity SET passphrase = null, password = null WHERE sessionId = ?". Both hold the result of connection.prepare in a SqliteStatement local, imported from unnamed. The statement API is moving to SqliteStatement2, probably because prepare now returns that type, so these locals and the import have to follow. SessionLookupFunction gets the same treatment for its DELETE and SELECT on SessionEntity. Other callers of prepare probably need it too and still need a look. I will swap the type rather than cast or keep a wrapper around the old name. A cast would hide any gap between the two interfaces, and I want the compiler to tell me if the bind, step or close calls inside the try blocks no longer exist on SqliteStatement2.

Nothing else should move. The SQL strings stay the same. The lookup still binds the id from the static helper n, and a null from n binds NULL. The update still calls getId directly, so a null sessionId still throws NullPointerException. A test should pin down three things on the new statement type: the lookup returns the stored row, a missing id gives no row, and the update clears only passphrase and password while leaving the row and its other fields in place.